The long-click favourite listener reaches the hosting activity through a cryptic one-letter fragment call, `g()`. That makes the code hard to read, and it is inconsistent with a project-wide move to the real Fragment API names. It should use the standard, readable Fragment method for getting the activity.

Right now FavouriteLongClickListener calls `tabPageFragment.g()` in its constructor and casts the result to BaseActivity. Later it calls `this.fragment.g()` again and casts that to Home, so it can call `confirmAddFavourite` with a title from `NewsCatalog.getTitle`. The name `g` says nothing about what the call returns. The rest of the project is switching PageFragment, the drawer, and the other listeners to the standard Fragment names: `getActivity`, `setArguments`, `onCreateView`, `onCreate`, `onActivityResult`, `startActivityForResult`. This class has to follow, or its calls will no longer line up with the renamed fragment code.

The fix is a direct rename of both call sites to `getActivity()`. Both casts stay as they are: BaseActivity in the constructor and Home in the add-favourite branch. Behaviour is unchanged, including the ClassCastException if the fragment is hosted by something other than Home. I'm not adding a helper or caching the activity, because that would change lifecycle timing. A quick check that long-pressing a favourite still opens the confirm dialog with the right title is enough.